When the address management screen is opened from an order's detail page to pick a delivery address, tapping an address does not change that order's address. It only makes the address the account's default and closes the screen, so the order keeps its old address and the user's default is changed without being asked. Picking an address from the order detail should set it as the address of that order, show a save confirmation, and close the screen. The account's default address should stay untouched.

Today LocManage handles both plain address management and picking an address for an order. When fromOrderDetail is set, onItemClick calls sendOp with OP_DEFAULT and a closeAfterOp flag of true. That sends an AddressOpRequest to make the tapped address the default. In the response branch, closeAfterOp decides between finish() and reloading the list. So picking an address for an order really just changes the user's default address. Nothing tells the server which order is meant, and the order detail never learns of the choice.

The root cause is that the screen never receives or sends an order identity. The fix needs a request that modifies a specific order's address. ModifyAddressRequest in the api.goods package takes an order id and an Address, so I'll use that. The order id has to come in as an "order_id" intent extra next to "from" = "order_detail". Whatever starts this screen from the order detail must now pass that extra, which I still need to check in the caller. If the id is missing, getStringExtra returns null and the request probably fails on the server side. A guard or a log would be worth considering there.

One option is to keep routing through sendOp and add a third op code. But AddressOpRequest takes an op type and an address id, and that is a different endpoint. Adding an order id to it would mix two unrelated operations. Sending ModifyAddressRequest directly from onItemClick keeps sendOp focused on delete and set-default. It also makes closeAfterOp pointless, since no AddressOpRequest ever needs to close the screen now. I'll drop the field and the extra parameter. The row actions for delete (5) and set default (7) then call the simpler two-argument sendOp. After an AddressOpRequest the handler always shows its toast and reloads the list with AddressListRequest.

ModifyAddressRequest needs its own branch in the result handler. It parses the response with XmlResponseParser like the other branch, shows HINT_LOC_SAVE_SUC instead of the default-set hint, and finishes. The order detail will probably need to refresh its own data on resume to show the new address. That is outside this class, so I'll check it.

A test should open LocManage with "from" = "order_detail" and an "order_id" extra, then tap a list item. It should check that the server saw an address modification for that order id with the tapped address, that the save toast appears, and that the activity finishes. It should also check that the default address is not changed. A second test should confirm that without the order-detail flag, tapping an item sends no request, while the set-default and delete row actions still reload the list instead of closing the screen.